The chat message adapters decide whether to show a message's time header by comparing its time with the message directly above it. They also keep a per-adapter "last time" value that every bind overwrites. This suggests the result depends on the order in which rows are bound, and it invites stale-state bugs. The header decision should depend only on the row and the row above it, with no state carried across binds. The same applies to the copy of the adapter inside ChatActivity.

Right now `getView` assigns the `lastTime` field from the previous item's `getReceived_at()` (or "" at position 0). It compares that with the current `time`, then writes `time` back into the field. The comparison already uses a freshly computed value, so the trailing write is dead, and the field only adds shared mutable state. That state looks order-dependent and could mislead whoever edits this next, for example by dropping the recompute. I'll make `lastTime` a local and delete the field and the trailing assignment. I won't change the comparison, because it already matches the "whatever the order" comment. The inner `ChatMsgViewAdapter` in ChatActivity has the same pattern and needs the same edit.

Position 0 still compares against "", so its header shows whenever `time` is non-empty. An empty `time` hides the header in both copies. A test should bind rows in scrambled and repeated order and check that each header's visibility matches only "differs from the row above". It should also check that the first row shows its time.